The suggested-language lookup still uses the old shape of the UI language provider and the old name of the request's language parameter. It should keep working once both change, sending and falling back to the same normalized UI language as today.

Right now `SuggestedLanguageUseCase` calls `uiLanguageProvider.getUiLanguage()` twice. The first call builds the `currentLanguage` field of `SuggestedLanguageRequest.Params`. The second is the fallback when the response carries no language. Both values go through `LanguageUtils.normalize`, so the fallback matches what was sent. The provider is being reshaped so the UI language is read as a `uiLanguage` property, and the provider now also exposes `language`, which the new device-authorization performer uses. The request's field is being renamed to `language`. This class has to follow both changes. I keep `uiLanguage` here and do not switch to `language`, because the two may well return different values. This use case currently sends the UI language.

Both reads must stay on `uiLanguage` and stay normalized, so the comment about the fallback remains true. Other callers of `getUiLanguage()` and of `currentLanguage` probably need the same update. A test should check three things. The request carries the normalized UI language. A null suggestion returns that same normalized value. A failure with a null message is still reported as the string "null".